Image loading is spread across several loader names (ImageLoader, ImageLoadHelper, SdkImageLoader, ImageLoaderHelper, RensaVioImageLoader), each with its own placeholder constant. Screens should all go through RensaVioImageLoader with one placeholder name, so call sites read the same and keep building as the older names go away.

On the noble-purchase success screen, BuyNobleSucNewActivity loads the static icon into iv_icon through RensaVioImageLoader.displayWithPlaceholder, but passes RensaVioImageLoader.PLACEHOLDER_RES. Most other call sites use a lowercase placeholderRes field on their loader, so I am settling on that one name instead of keeping an upper-case alias beside it. This screen then matches the binders and adapters that are moving to RensaVioImageLoader.placeholderRes. I still need to check that placeholderRes points to the same drawable PLACEHOLDER_RES did, so the placeholder looks the same.

Behaviour should not otherwise change. A null icon still becomes an empty string through CommonUtils.emptyIfNull, so the placeholder shows. The icon is still loaded before the same iv_icon view goes to NobleEffectUtil.showEffect. Call sites that pass 0 as the placeholder keep doing so. Other references to PLACEHOLDER_RES or the old loader classes elsewhere in the project still need a search. A test should confirm that the project builds and that a null icon shows the placeholder.